This view model still imports its result, formatting and repository-observing helpers from the old app.wallet.core package, while the rest of the app now takes them from the shared utilities. It should build against the shared helpers with no change in behaviour.

Today the file pulls dataOrThrow, formatRoundedDefault, observeDefaultFeeWithValue, observeLayerBalance and observeTokenPrices from app.wallet.core. Only ApiService should stay in that package. The shared utilities name the observers differently. The fee, layer-balance and token observers are observeLiveDataPaged on CommonRepository, observeLiveDataDefault on AssetRepository and observeLiveData on TokenRepository2. Each takes a scope and a limit that defaults to 10. I could rename every call site. Instead I import each one under its old name, the same way the other view models do, so the body of this file stays as it is.

What needs checking is that each aliased call still resolves. The receiver must be the matching repository. The arguments must fit scope and limit. The result types must line up: TransFee, LayerBalance and the token list. dataOrThrow exists as a function, an extension and a property, so I should check that this import resolves the way the calls here expect. A test should show that the fee, the layer balance and the token prices still come through with the default limit.